DownloadManagerHelper is being changed from a class with a shared instance to a Kotlin object, so the old `instance` accessor is going away. CmsFragment still reaches its helpers through that accessor and must call them directly so it keeps compiling and behaves the same.

CmsFragment forwards download task updates and torrent asset status events to its recycler view. It does this by calling notifyTaskChanged and notifyTorrentStatusChanged through DownloadManagerHelper.instance. Both calls sit after the isInitialized guard on cmsRecyclerView, and that guard stays as it is. The helper is now an object, so the instance accessor is no longer the way in. The same shift shows up in ActivityLauncher, which is now called directly elsewhere. The fix is to call the two methods on DownloadManagerHelper itself with the same arguments. I could keep a compatibility `instance` property on the object, but that would leave two ways to reach the same singleton. I'd rather update the call sites.

Other callers of DownloadManagerHelper.instance across the project probably need the same edit, and that still needs a look. There is no change in behaviour to test beyond compilation. A check that download and torrent events still refresh the CMS list, and are ignored before the view exists, would confirm it.